For X1 cameras, the video-stream version check in DeviceFunctionManager compares the firmware against the server IP instead of a firmware version. The result is meaningless, so the feature can be wrongly turned on or off. X1 devices should be checked against the real minimum firmware version for this feature.

Right now, when ModelCodeUtil.Camera.isX1Device matches the model code, limitVersion is set from AppConfig.INSTANCE.getServerIp(). That value is an address, not a firmware version, so comparing v against it tells us nothing. It is probably a copy-paste slip. The other branches handle the katy models and "011001", which pass no matter what version they report. The method already returns false early when the model code or v is empty, and that stays as is.

The fix is to read the threshold from the version constants in ModelCodeUtil.Version, namely DEVICE_NEW_X1_CHECK_VIDEO_STREAM_MINVERSION. That keeps version limits next to the other model definitions instead of hard-coding a string here. I still need to check that the constant exists and holds a sensible value. A test should cover an X1 model code with a version below the minimum, exactly at it, and above it, and confirm that the katy models still pass.